Several SDK classes use parameter and local names that say nothing or mislead. An `SdkConfig` is called `tpns`, a `Credentials` is called `configs`, and a custom-param key is called `s`. I want these renamed to describe what they hold, so the code and its Javadoc read clearly. Behaviour must not change.

The `RequestProcessorChain` constructor takes an `SdkConfig` named `tpns` and passes it straight to `ContextRequestProcessor`. The name is unclear and hides what the object is. The same name appears as a local in `AdRequestParams`, where `Sdk.getConfig()` supplies defaults for `CLOSE_ON_REDIRECT`, `NOTIFY_USER_ON_REWARD` and `SHOULD_NOTIFY_ON_USER_ENGAGED`. `SdkConfigurationOperation.fetchConfig` calls its `Credentials` argument `configs`, which is easy to mix up with the config being fetched. `addParameter` and `removeCustomParam` use `s`, and their Javadoc `@param` tags repeat it.

I'll rename these to `sdkConfig`, `credentials` and `key`, and update the `@param` tags to match. These are parameter and local names only, so signatures, call sites and Java callers are unaffected. The processor ids 0 to 9 and the map capacity stay as they are. Because nothing behaves differently, no new test is needed. The existing suite should compile and pass unchanged. I still need to search for other places that use `tpns` or `configs` for these types and rename them consistently.